Persisting the pending topic subscribe and unsubscribe queue to shared preferences fails. The save job cannot handle the holder the messaging code actually hands it, so queued operations never reach storage. Saving should write each queued item followed by the separator, and loading should restore it.

Kind 0 of DispatchRunnable currently casts its target to PreferenceQueue and reads the named fields queue, preferences, key and separator. The object that probably reaches this path is a MessagingTaskHolder, which keeps the same data in generic slots. The cast fails, so nothing is written. I will read the slots instead. first holds the SharedPreferences, second the key, third the separator and fourth the ArrayDeque of items. I could make the holder extend PreferenceQueue or add an adapter, but pointing the consumer at the producer's layout is the smallest fix.

The lock has to be on fourth, the deque itself, so it probably matches whatever other code guards the queue. An empty deque still writes an empty string under the key. The builder loop and the apply() call stay the same. Other places that cast to PreferenceQueue still need a look. A test should save "S!a" and "U!b" and expect "S!a,U!b," under topic_operation_queue. It should then check that loading restores both items.